The test helper that drives the app's screens under Robolectric cannot yet support the timer screen tests. Three things get in the way. Statics left over from an earlier test, including the local broadcast manager, leak into the next one. The start command that reaches the service is the very Intent object the screen sent, so the screen and the service share the same lists. There is also no way to rotate a screen or to back out of one and have it torn down the way the system would. Tests need all three so they can check timer playback, rotation and leaving the screen the way a person meets them.

Right now freshInstall clears only the instance fields of ChronoDbHelper and TimerState, sets service to null, deletes the database and writes the what's-new preference. deliverStartCommand takes the next started service Intent from the application shadow and passes that same object to service.onStartCommand. opened builds the requested activity with Robolectric.buildActivity(...).setup() and returns the activity, and the controller is thrown away.

The sandbox keeps statics alive from one test to the next, so any singleton that isn't reset carries state across tests. LocalBroadcastManager is probably one, since the timer screen and service talk through it. Its receivers would then survive into later tests and could pick up broadcasts meant for another test's activities. Its private field is named mInstance, not instance. So I'm changing the reset loop to take class-name and field-name pairs, resolved through Class.forName, so one loop can cover all three singletons.

Passing the sender's Intent straight through is a real gap. On a device the extras get marshalled, so the service ends up with its own copies of the task lists. Here the service gets the screen's ArrayList itself, and a change on one side shows up on the other, which can hide bugs. I'll write the Intent into a Parcel, read it back with Intent.CREATOR, and set the extras class loader to Task's loader so the parcelable tasks can be unmarshalled. I'll also switch from taking the next started service to taking the last one from getAllStartedServices and then clearing the list. That way, if a screen sends several commands before delivery, the service sees the newest, and stale commands don't pile up for the next call. One edge case: if nothing was sent, the call fails on get(-1). That's acceptable in a test, because a missing command means the test itself is wrong. Keeping only the last command is probably fine as long as each command carries the full state. I should check that against what the service actually reads.

To rotate and to leave a screen, I need the ActivityController. I'll keep a static map from activity to controller, fill it in opened, and clear it in freshInstall so controllers from earlier tests don't linger. turn removes the entry and calls recreate. Then it idles and stores the controller under the new activity before returning it, because callers have to switch to the new instance. leave calls onBackPressed and then drives pause, stop and destroy on the controller, since Robolectric doesn't finish the lifecycle by itself. After that it idles so that receivers unregister and any pending posts run. Both methods only work for activities that came through opened. startApp's main activity presumably isn't registered, so turning it would fail, and I'll keep that in mind.

Nothing else in this class has to change. The existing what's-new dialog handling and opened's check on the component name stay the same. The new timer screen test class and the expanded MainActivityTest depend on these helpers.

The tests should pin down several things. Playing a timer and then editing the screen's state must not change what the service holds. A rotated screen must still show the running timer and the same task cards. Leaving the screen must unregister its receivers so later broadcasts don't reach a destroyed activity. Two tests run back to back must each start with no broadcast receivers and no cached database or timer state.